The sports details bottom sheet is written against opaque calls, such as `r(...)`, `o(...)`, `C()`, the `n` field, an `M()` override, `w(...)`, `D(...)`, `p()`, `t()`, `e(...)` and `R.ViewIds`. These do not match the standard data binding, fragment, lifecycle and bottom sheet APIs. The sheet is hard to read. It probably will not build or hook into the fragment lifecycle once its base class and sibling sheets use the real framework names.

It should use the ordinary, documented APIs. Its behaviour must not change: mode flags, peek height, spinner wiring, the submit observer and restoring an existing item.

Today `SportsDetailsSheet` sets its mode flags in the factory through `isSingleMode.r`/`isTeamMode.r`. In `onCreateView` it obtains its binding through `androidx.databinding.e_2.a(view, layoutId)`, pushes the view model in with `o(364)` and `C()`, and returns `binding.n`. Its post-creation setup lives in an override named `M()`. That setup reads resources via `p()`, sets the peek height with `w.D(...)` and observes `submitSuccess` with `e(t(), ...)`. It also refers to spinner ids under `R.ViewIds`. What these short names mean is unclear from the code itself, and they do not line up with the framework calls the sheet is plainly meant to make.

The need is consistency with the surrounding code. The sibling sheets are moving to `DataBindingUtil.bind`, `notifyPropertyChanged`, `executePendingBindings`, `getRoot()`, `onViewCreated(View, Bundle)`, `BottomSheetBehavior.from`, `setPeekHeight` and `getResources()`. If `PermissionDialogFragment` no longer offers an `M()` to override, this sheet stops compiling. Even if it still compiles, the setup would probably never run at the right lifecycle point.

I'll map each call to its standard counterpart one for one rather than add thin wrapper methods that keep the old names alive. Wrappers would preserve the unreadable surface and diverge from how the other sheets are being treated. The order inside `onCreateView` stays as it is: set `dirtyFlags |= 67108864` under the binding's lock, then `notifyPropertyChanged(364)`, then `executePendingBindings()`, then attach the click and item-selected listeners. The peek-height arithmetic is untouched. It is the available height minus `getToolbarHeight()`, minus the status bar dimension when the identifier is positive, else minus 0. `DataBinderMapperImpl` is still created, as a fresh instance instead of a static field, though nothing in this method reads it.

Edge cases need care. `DataBindingUtil.bind` takes only the view, not the layout id. It depends on the inflated root being a data-binding layout, so the cast to `FilterFormBinding4` and then `SportsFormBindingImpl` must still hold. Observing `submitSuccess` with `getViewLifecycleOwner()` is valid inside `onViewCreated`, and it ties the observer to the view rather than the fragment, so a recreated view won't stack duplicate observers. The new `onViewCreated` parameters go unused. The restore path keeps checking `isInfrastructureLevel` before `isSportsRelatedLevel`, so an item flagged at both levels still comes back in team mode only.

Beyond this file, `R.id.spinner_select_surface_type`, `spinner_select_sports_name` and `spinner_select_category_name` still need a look to confirm they are generated under `R.id`. `PermissionDialogFragment` needs checking so that `onCreateView` and `onViewCreated` are overridable and not declared final there. The observable fields behind `isSingleMode` and `isTeamMode` must expose `set(boolean)`. The other bottom sheets get the same treatment so the family stays uniform.

A test should pin down several things. For status 1 the factory leaves single mode on and team mode off, and status 2 gives the reverse. The peek height follows the worked example in the comment: bounds 2400 with insets 80 and 48 give 2272, a 168 toolbar leaves 2104, and an 80 status bar yields 2024. Nothing is subtracted when the status bar resource is missing. Each selection index carries the right spinner view id and the shared handler. An item marked at both levels restores into team mode only. The submit observer should stop firing after the view is destroyed.